Two sign-in problems need fixing. First, when the app is opened from a registration link such as one carrying `regcode=QCHK-ACME` and another parameter, the stored registration code should be exactly that code. A later Play Store install-referrer broadcast that carries no code must not wipe or replace it. Today the code from the link can be lost or polluted. Second, login answers that arrive after the sign-in screen has been destroyed still act on that screen and can start another one. They should be ignored, so users are not sent somewhere unexpected.

The registration code can reach the app in two ways: a launch link that `QCheckSplashActivity` handles, and the `com.android.vending.INSTALL_REFERRER` broadcast. `AccountValidator.fetchRegistrationCode()` reads whatever ends up stored. My likely suspect is the referrer path. It probably stores whatever it parses, even when the broadcast has no referrer extra, so an empty or null value overwrites a good code taken from the link. The link path may also store more than the `regcode` value, for example the rest of the query including `from=mail`. What I want is that only the bare value of `regcode` is kept. A referrer that yields no code must leave an existing code alone, not clear it. I still need to check how both paths write the value and make each write only when it actually has a code.

The second problem is in `LoginPresenter`. Its `onPostExecute` and `onActivityResult` callbacks can run after `onDestroy`, because a network reply or an activity result can outlive the screen. Today they probably go on to navigate through the activity they hold. The presenter should note that it has been destroyed and return early from both callbacks. That also covers a null `ValidateResp`, which arrives when the request failed. Guarding only in the activity would not be enough, since the presenter is what starts the next screen.

Tests go into `StartAndSignInTest`. One test launches the splash with the link and asserts that the stored code is exactly `QCHK-ACME`. It then sends a referrer broadcast with no extras, idles the main looper, and asserts the code is unchanged. The other test launches the splash and drains its first started activity. It then builds a presenter, destroys it, and feeds it a null login reply and a cancelled result. It asserts that no further activity was started and that neither call crashed.